In the IMEI lookup response handler, local variables have meaningless names such as jsonobject1 and s1. They hide what each value holds. They should be named for their content, the "data" payload and the server "message", so the success and error paths are easier to read and maintain.

Today ImeiResponseCallback parses the reply and checks "status". On success it pulls the "data" object into jsonobject1 and puts its string form into the map under "data". It then starts ActivityResultIMEI and caches the search. On the error path it reads "message" into s1 and shows it in a simple dialog with a close button. The behaviour is fine, but the names say nothing. The same pattern appears in the sibling callbacks for seal verification, QR lookup, SAD, plate types and transport docs. I rename those locals consistently at the same time so the handlers read alike.

This is a pure rename inside one method: jsonobject1 becomes data and s1 becomes message. I leave jsonobject and s as they are, and I don't restructure the control flow, to keep the change small and easy to review. Nothing outside the method refers to these locals, so no callers change. The map key and the dialog arguments stay the same, so existing behaviour tests should pass as they are. A test would only need to confirm that the success path still passes the "data" payload and the error path still shows the server message.